When a token is already valid, RequestManager runs the waiting request's callback while still holding its own lock. Any callback that does slow work or calls back into the manager blocks other threads or risks deadlock. Valid-token callbacks should run without the manager's lock held.

Right now awaitToken is a synchronized method. If token.isValid() is true, it calls callback.accept(true) inside the monitor. Otherwise it appends the callback to pendingCallbacks and returns whether the list was already non-empty. The first caller gets false and so starts a fetch; later callers just wait. The trouble is the valid-token path. The callback is arbitrary caller code, so while it runs every other thread touching this monitor stalls. If the callback takes another lock, or re-enters a synchronized method from another thread's point of view, it can deadlock.

I'll narrow the lock to a synchronized block that covers only the check-and-enqueue. After the block exits I invoke the callback with true and return true. The invalid-token path keeps its exact semantics. The token might become invalid between releasing the lock and running the callback, but it was valid at decision time, so that matches ordinary request timing. I still need to check the code that drains pendingCallbacks, since it probably has the same pattern of calling callbacks under the lock. A test should have a callback that blocks until another thread enters awaitToken, and assert that the second call goes through.